BookingTest is flaky. A test that checks a snackbar's text and then triggers another snackbar can lose the second one. It gets queued behind the first while that one is dismissing, and a garbage collection can drop it, so the next check fails at random. Tests should see every snackbar reliably.

Right now `expectSnack` idles the main looper in 250 ms steps, up to 20 times, collecting the text of every `snackbar_text` view under root. It returns as soon as the wanted text appears. That leaves the snackbar still on screen. If the test then does something that shows another snackbar, Material queues the new one while the old one leaves. That queue holds it only by a weak reference, so a GC in between can silently drop it. The later `expectSnack` then fails.

I'll make `expectSnack` wait, after finding the text, until no snackbar text view remains. That idle-until-gone loop is also capped at 20 steps of 250 ms, so it can't hang. Turning `shown` into a local function lets both loops and the failure message read current state. WalletTest has the same hazard, so there I'll idle the looper a few seconds after the refusal check. The tests themselves act as the regression check: back-to-back snackbars must each be observed.